Call sites still reach shared utilities such as TimeFormats through `.instance`. In the composition voice input's record-time label, that should become a direct call on the utility. This matches the same move away from `.instance` for other shared helpers, so usage stays uniform and the build compiles.

In onData, the voice input view sets tvRecordTime to "已录制 " plus a duration. It gets the duration by calling formatDuration through TimeFormats.instance, measuring from the startTime that onReady resets. The same move away from `.instance` is happening at other call sites. TimeFormats.formatTimestamp in the student account adapter, StateViewManager.getStateViewLayoutFactory and ImageUtils.rotateIfNeeded are all called directly now. That probably means TimeFormats no longer exposes an instance accessor, so this line has to follow.

I only change how formatDuration is reached. The argument, the label prefix and the volume calculation stay as they are, so the displayed text should not change. I could keep a compatibility `instance` property, but that would leave two ways to call the same thing. Other `TimeFormats.instance` uses elsewhere in the project still need a search. A test can check that the label still reads "已录制 " followed by the formatted elapsed time.